The request callback interface is called `ResponseCallback2`. The name is a vague numbered leftover and says nothing about its role. Callers receive a LotteryResponse from a request's handler through it. Give it a descriptive name so the many listener classes across activities, login, push and payment code read clearly and the name matches `BaseRequest.setListener`.

The `ResponseCallback2` interface in the request package takes the LotteryResponse that a request's handler produced. `BaseRequest` stores it in its `listener` field and sets it through `setListener`. The "2" suffix says nothing about what the interface does. Its implementors already call themselves listeners or callbacks, such as EmailCheckListener, VersionCheckListener and Cs50WindowCallback. So I am renaming the interface to `ResponseListener`, which matches `setListener` and the field it is stored in. I am not adding a new interface that wraps or aliases the old one. A wrapper would leave two names for one contract.

This is a pure rename and no behaviour changes. In Cs50WindowCallback only the import and the implements clause change. Every other implementor and every signature has to move with it, including `PayReturnRequest.setCallback`, `PushManager.registerWithCallback`, `LotteryServiceImpl`, SplashActivity's `SpotAdCallback` and the wxapi PayReturnCallback. Any remaining reference to the old name should probably be searched for across the whole project. There is no new logic to test, so a clean compile is the real check.